Every network call in the app, including loading teacher details, builds and starts a fresh Volley request queue. Each new queue spins up its own worker threads and cache, which wastes resources and is never shut down. All screens should send their requests through one queue shared across the app.

Today, in TeacherDetailsActivity, the request is sent with Volley.newRequestQueue(this).add(stringRequest), and the comment there even notes that a new queue is made on each call. The same pattern repeats in many activities and fragments: SubjectsActivity, CourseActivity, SubjectDetailsActivity, OtpActivity, CodeFragment, AttendanceReportFragment, UserRollFragment, AttendanceActivity and NewDeviceLogin. Each newRequestQueue call starts new dispatcher threads, and nothing stops them, so they pile up. That is the cause of the waste.

I want one lazily created queue, held by a small ApiClient helper in services.volley. It should probably be built from the application context so that no Activity leaks. Each call site then calls ApiClient.queue(context).add(...). I will drop the Volley import and update the comment. Where the code passes requireContext() or an activity, the helper has to accept any Context. A test should check that repeated ApiClient.queue calls return the same instance, and that requests still reach their listeners.